The feed-link and item-link lookups in the database utility class are two near-identical copies of the same query-and-read routine, each with its own cursor handling. Any fix or tweak to one has to be repeated in the other, and they can drift apart. Both lookups should share a single implementation. Their behaviour should stay as it is: return the row's link, or null when the id is unknown.

Right now getFeedLink and getItemLink each build a ContentResolver query for the single "link" column with "_id=?". The only difference is the content URI: FEED_CONTENT_URI or ITEM_CONTENT_URI. Each reads the first row into a local, closes the cursor in a finally block, and returns the local. The null check on the cursor in finally does nothing useful. moveToFirst has already been called on it inside the try, so a null cursor would have failed there first. I'll fold both into one private helper that takes the table Uri and the id. The helper returns the first row's string, or null when moveToFirst finds no row, and closes the cursor in finally. Both public methods become one-line delegations, so their signatures and their "null when unknown" contract are unchanged for callers. I'm choosing a Uri parameter over something like a boolean or an enum because the URI is the only thing that varies, and a parameter keeps the helper usable for any table with "_id" and "link" columns.

Several things still need checking. Uri must be imported in this file. The ContentResolver import may become unused and should then be removed. Tests should cover both public methods. For an existing feed and an existing item they should return the stored link. For an unknown id they should return null. The cursor should be closed in both cases.